The wheel button jumps in size when it is pressed or disabled. The plain state is 2.425 by 2.75, but the dim and down images are 7.9 by 3.45. The button should keep one size across its up, down and dim states so it does not visibly jump when its state changes.

In SpriteId, WHEEL_BUTTON has a size of k(2.425f, 2.75f). WHEEL_BUTTON_DIM and WHEEL_BUTTON_DOWN both use k(7.9f, 3.45f), and the comment says this matches WHEEL_ARROW. Because the states differ, any code that swaps between these sprites at the same position draws a much larger image when the button is pressed or dimmed. That looks like a copy slip from the arrow entry, not an intended design. The neighbouring button groups, such as SPIN_BUTTON and SPIN_BUTTON_DIM, keep every state the same size, which supports this reading.

I'll set the dim and down entries to 2.425 by 2.75. I'll also rewrite the comment so it says the three images share one size and no longer describes the mismatch. I could instead grow the plain button to 7.9 by 3.45, but the plain size is probably the one the layout was tuned around. It's also worth checking whether any caller compensates for the larger dim or down size, since that code would now be off. A test should check that the three wheel-button ids report equal dimensions.